The app's presenters still build against the old in-app presenter base class, but the MVP base classes are moving to a shared support library. The account repository also now exposes plain Kotlin properties. MainPresenter needs to follow both moves so it compiles, and so IM and meeting login keep using the user's signature.

MainPresenter extends BasePresenterImpl imported from cn.callatia.medical.ui. That base now lives in com.elvaren.support.mvp, which is where the other presenters and the Java base UI classes import it from. I only need to switch the import; the class body and its use of the base stay as they are. The presenter also reads accountRepo.userSig_2 in two places: for IMLoginHelper.loginIM and for meeting.login. Since the repository is moving to property-style access, as the token setters in LoginPresenter show, that oddly named accessor probably no longer exists. The value should come from accountRepo.userSig. I should check that this property holds the same signature, because both logins depend on it.

Edge cases are worth noting. The meeting login now fails with -1 when userId or userSig is empty. The IM failure callback retries autoLoginIM itself with no limit, so an empty or wrong signature would loop. A test should confirm that both logins get the same non-empty userSig, and that nothing runs when the token is empty.